Poetry list screens cannot be reordered: the drag handle on a card does nothing useful, because the fragment calls an unclear method `y` on the ItemTouchHelper instead of starting a drag. The listener type the fragments implement is also being renamed in the adapter. Users should be able to drag list cards into a new order.

Right now PoetryListOtherFragment builds an anonymous PoetryListCardAdapter.CardActionListener. Its onRemove calls unlikeList, and its onDragStart passes the holder to itemTouchHelper.y(holder). `y` is not a name I recognise as part of the ItemTouchHelper API. The intended call is startDrag, which hands the ViewHolder to the helper so swipeCallback can take over the move. The adapter's listener interface is also getting the name ItemActionListener, so this fragment has to implement the new name or it won't compile.

PoetryListFragment needs the same two edits, with deletePoetryList in place of unlikeList. I'm leaving onRemove and the other callbacks exactly as they are. I still need to check every other implementer of the old interface, and check that the adapter calls onDragStart from the handle's touch event. A test should confirm that pressing the handle starts a drag and that dropping the card persists the new order.